The purchase history paging data source refers to RxJava through short, unclear names. Its types are x_2, y_2, p_2 and b_2. Its operators are z, p, x, l and F, and a call to O8.a.a joins a disposable to the shared container. Anyone maintaining the paging code has to guess what each call does, for example whether a call moves work to another thread or transforms values. The file should use the standard RxJava and RxKotlin names so that its intent is readable. Behaviour must not change: the same scheduling, page mapping, error forwarding and shared subscription handling.

PurchaseHistoryDataSource builds each page in subscribePage. It takes a single of PurchaseHistoryPage and calls z(domainScheduler). It then calls p with a lambda that fetches passenger types from appConfigUseCase and maps them with x through purchaseMapper. After that it calls l(action) and z(uiScheduler), and finally F with an empty success handler and invalidationSubject::onNext for errors. The disposable goes into subscriptions through O8.a.a. The invalidation subject comes from Q8.b_2.h, and getInvalidations returns it as p_2. Reading these against the comments and the usage in the paired factory and view models, I take them to be observeOn, flatMap, map, doOnSuccess and subscribe. The types are Scheduler, Single, Observable and CompositeDisposable, and the subject is PublishSubject.create.

The fix is to use those names directly. The other approach the code suggests is to keep the short aliases and document them, but that leaves every reader decoding the operators. The neighbouring factory, WalletViewModel and JourneyViewModel are moving to the plain RxJava names at the same time, so consistency favours renaming. For adding the disposable I use RxKotlin's addTo rather than a hand-written helper. JourneyViewModel switches from O8.a.a to addTo as well.

Order matters here. doOnSuccess(action) has to stay before observeOn(uiScheduler), so the callback keeps running on the domain scheduler exactly as today. The empty success lambda also stays, because results reach the callback through the side effect. Errors from either the page or the passenger types request still go to invalidationSubject. The subscriptions container is still the shared one passed in by the factory, so disposing it still cancels pages from every data source instance. The factory's constructor types have to match, and that is being updated alongside. Other callers passing schedulers or the composite probably need only import changes, but they still need a look.

A test should use trampoline or test schedulers. It should check that a successful page is mapped with the passenger types and passed to the action. It should check that a failure in getPassengerTypes is emitted on getInvalidations and the callback is not invoked. It should also check that disposing the shared CompositeDisposable stops a pending page.